AppUtils is imported from several different packages across the adapter items (app.util3, util, common), and their ButterKnife bindings use snake_case view ids. The wanted outcome is one consistent AppUtils location and camelCase ids for the shared item views, so adapters stay uniform and compile against the renamed layouts.

MallWaresAdapterItem imports AppUtils from app.util3 and binds item_cover, item_title, item_text and item_price. Sibling adapters pull the same utility from util or common, which is a sign of scattered copies. The consolidation target is app.helper.AppUtils, and every adapter item should point there. The commonly shared view ids are also moving to camelCase: itemCover, itemTitle, itemText and itemPrice. In this class I only touch the bindings whose ids are being renamed. item_badge and item_promotion stay as they are, presumably because their layout ids keep the snake_case form for now.

A binding that does not match the layout fails at runtime when ButterKnife binds, so the layout this item inflates probably needs its ids renamed in step. Other layouts that reuse those ids need the same care. A build proves that R.id.itemCover and the others resolve. A quick inflate of the mall wares item should confirm that binding succeeds with no missing-view exception.